The search adapter's song-click handling copies mSongList into a throwaway local before bundling it for playback, in both branches. The same kind of redundant temporaries appear across the adapters and the cache. Remove that clutter so the code reads plainly, with playback behaving exactly as it does now.

In SearchAdapter, both branches of the click handler assign mSongList to a local playList. They then put that local into the Bundle under the playlist key, together with the position as the current song index, and call Player.playSong. The local is only another reference to the same ArrayList, not a copy, so it adds nothing. I'll pass mSongList to putParcelableArrayList directly. The comment about handing over the full search list still holds.

The two branches are now identical. Merging them is tempting, but that changes structure rather than just dropping noise, so I'll leave the branches as they are. The same cleanup belongs in the sibling adapters, which copy position into song_position or hold locals just to forward them. SongcastCache has the same habit with "Track track = null" followed by an assignment. No test needs new assertions. The existing playback path should see the same bundle contents, including index and list, as before.